The app is moving onto the reworked permission library, and the app manager screen still uses the old calling style. It needs to keep its current behaviour on top of the new library. When the main permissions are missing, it should send the user to MainActivity with the permission screen as the jump intent. The storage request should still send the user to the app's system settings page when the system asks for that.

Today AppManagerActivity passes the whole MainActivity.PERMISSIONS array to PermissionChecker.hasPermission. It builds its storage request through the builder's setPermissions, starts it with requestPermission, and in onSettingsRequired reads permissionItem.permissionName. In the reworked PermissionChecker, hasPermission checks one String, including the special settings-only permissions, and the array check is hasPermissions. The builder takes setItems. Requests start through requestPermissions(activity, listener, request). PermissionItem exposes its permission as name. An array handed to the single-String hasPermission would no longer compile. So I am moving this activity to the new names rather than adding compatibility aliases to the library, which would leave two spellings of one API. AppCleanActivity needs the same hasPermissions switch. Any other caller of the old names probably needs a look too.

The listener shape appears unchanged, so the callback bodies stay as they are. That covers onPermissionGranted(String) and onSettingsRequired(PermissionItem) returning a boolean, plus the storage branch that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The grant counting still assumes a single requested permission. The new request skips items with no name or that are already granted, and storage is a runtime permission, so it goes through the dialog. The library's own test already pins down that two requests in flight each hear only their own result. For this screen, a test should check two things: missing main permissions still lead to MainActivity carrying the jump intent, and a storage settings callback matched on item.name opens the app details page.